The loading card binding refers to a view field and a view-model field by names that probably do not match what its parent `ListCardBinding` declares. The card should build and its progress bar should show or hide as the loading state changes.

Right now the constructor passes the `ProgressBar` at `bindings[1]` to the parent constructor but then clears the tag on `loadingAnimation`. `setLoadingViewModel` stores the model in `mLoadingViewModel`. `executeBindings` sets visibility on `loadingAnimation` when `dirtyFlags & 0x5L` is non-zero. The parent most likely exposes these as `progress` and `listModel`, so these references point at names that do not exist there. I want the subclass to use the parent's names. The alternative is to declare new fields in the subclass, but that would shadow the references the parent constructor already assigns, so the view being hidden might not be the one on screen. Related bindings are getting the same kind of alignment, such as `button3`/`button4`, `applyButton`, `setModel`, and `searchInput`.

The visibility logic itself stays the same. A null model, a null `LiveData`, or a null value still unboxes to false and hides the bar. I still need to check that nothing else reads `loadingAnimation` or `mLoadingViewModel`, and whether the layout XML ids match. A test should bind a model whose loading value is true and expect the progress bar to be `VISIBLE`. With false or a null model it should be `GONE`.